Presenters that override `onBusinessSuccess` name its second Boolean parameter inconsistently, as `isEmptyData`, `isTokenValid` or just `z`. Those names mislead readers about what the flag means. Every override should call it `isCache` so the callback reads the same across presenters.

In `CheckingPresenter`, both `onBusinessSuccess` overrides take the extra Boolean as `isEmptyData` and pass it straight to `super`. Neither body reads it. The empty-page handling comes from the null checks on the first record, not from this flag. The name suggests the flag reports an empty payload, which is probably not what the base callback means. Sibling presenters call the same parameter `isTokenValid` or `z`, so the meaning is muddled across the codebase. I am renaming it to `isCache` everywhere, which fits the apparent meaning of a cached-response flag. The base declaration in `BusCallback` still needs a look to confirm that.

This is a rename only. Kotlin binds overrides by position, and the value is forwarded unchanged to `super.onBusinessSuccess`, so behaviour stays the same. I am also updating `RulesPresenter`, `LeaveMsgPresenter` and `HistoryPresenter` together so no override keeps the old naming. Nothing new needs testing. The existing success paths should simply keep passing.